The location picker screen no longer builds: the location interactor now takes and returns the app's shared location request and entity types, but the picker's view model still uses the older location model and request types. The picker needs to load and list the server's locations again.

Today LocationPickerViewModel imports locationmodel.Location and locationrequest.LocationRequest. Its `locations` LiveData wraps `getWapLocations(LocationRequest())` in `SuspendComposeResult.of` inside a `liveData` block, so the call waits for the first observer. GetWapLocations now takes a `request.WapLocationRequest` and returns `List<entity.WapLocation>`, so the old types no longer fit. I import the new types under aliases, `WapLocationRequest as LocationRequest` and `WapLocation as Location`. That keeps `Resource<List<Location>>` and every other use in the file unchanged, which is a smaller and safer edit than renaming each reference. I also call `SuspendComposeResult.compose` instead of `of`, since the helper's entry point is probably named that now. I still need to confirm it keeps the same error wrapping.

I should also check that the PickerState reference in this file resolves against the same `pickerstate.PickerState` that QuickPickerState uses. Any selection code that reads location fields should rely only on `id`, `name`, `latitude` and `longitude`. A test should pin down that no request fires before anything observes `locations`. Once observed, it should emit a successful Resource holding the repository's list, and a failure when the repository throws.